In the home withdraw list adapter, the local that holds a product's withdrawal expiry date is called `cycle`. That name suggests a loan period and misleads anyone who reads the binding code. It should be named for what it holds, and behaviour must stay exactly as it is.

In `onBindViewHolder` the value from `speedLoanBean.getApplyTimeLimit()` goes into a local called `cycle`. The code checks that local with `TextUtils.isEmpty`: an empty value hides `applyTimeLimit_tv`, anything else shows it and formats it into the "有效期至" expiry message. The comment above already explains this as an expiry that hides the line when empty or null. Calling the local `cycle` implies a repayment or loan cycle, which does not match the getter, the view id or the comment. I am renaming it to `applyTimeLimit` so it lines up with the bean getter and the `applyTimeLimit_tv` field.

This is a rename inside one method. The empty check, the visibility set on both branches for recycled holders, and the format string all stay the same. Nothing outside the method refers to the local, so no other file is affected. No new test is needed, though an existing binding test could still confirm that an empty expiry gives GONE and a non-empty one gives VISIBLE with the formatted text.